Reconnecting or disconnecting the WebSocket client can race with close or failure callbacks arriving from the socket's own threads. A callback from a connection that is being replaced or dropped can still reach the session listener, producing spurious closing or failure handling. Only the current connection's events should get through.

Right now `connect()` swaps in a new `Connection` (remembering the `previous` one), and `disconnect()` clears the static `webSocketClient` reference, while each inner `Connection` forwards `onClosing` and `onFailure` to `echoWebSocketListener` only if `this == connection`. That identity check is the guard against stale connections. But it is unsynchronized: the callbacks probably run on the HTTP client's threads. So a callback can pass the check just before `connect()` or `disconnect()` changes `connection`, and then forward an event for a connection that is already stale. The field may also not be visible across threads.

I'll make `connect()` and `disconnect()` synchronized on the `WebSocketClient` instance. I'll also wrap the check-and-forward in `onClosing` and `onFailure` in `synchronized (WebSocketClient.this)`, so the check and the forwarding happen together as one step.

I prefer this to making `connection` volatile. Volatile fixes visibility, but the gap between the check and the forwarding call would still be there.

The edge case is deadlock. The listener now runs while the lock is held. If `echoWebSocketListener` calls back into `connect()` or `disconnect()`, that works, because the monitor is reentrant on the same thread. If it hands work to another thread and waits on that thread, it could block, so its implementation still needs a look. The other callbacks in `Connection`, such as opening or messages, need the same review.

A test should reconnect while the old socket fires a failure, and assert that the listener never sees the event from the old connection.